The searches dialog (opened through ACTION_SEARCH in the configurations manager) has no test. Creating a search, editing its filter rows, copying, renaming and deleting all happen through buttons there, and a regression in any of them would go unnoticed. I want an end-to-end check of this scenario (K2) that drives the real dialogs. It should cover refusing an empty name, building a search with two ANDed rows, copying it, and deleting the original. After each step it should check what the server actually stores, because saved searches are what users rely on later.

The test class already covers K3, where ACTION_SEARCH in the resources window runs a saved search and selects what it finds. Nothing exercises how a search gets defined in the first place. The create, copy and remove buttons of the configurations dialog, and the filter editor behind them, are untested. I'm adding a K2 test that goes through the same gestures a user would, inside Gestures.withModule for Modules.CONFIGURATIONS_MANAGER so the module is active while the test runs.

For the assertions I want the server's view, not the dialog's list, because the point is that searches persist. I'll add a small helper, saved(type). It asks RMICache's project configurations manager for the configurations of a type under the current transaction id and puts them in a TreeMap keyed by name. The TreeMap keeps the keys sorted, so I can compare the names against a plain list such as "Rooms", "Teachers" without depending on server order. The type code used for searches is 129, which I'll pass directly. It's probably worth checking that constant against wherever search configurations are created.

Choosing a field in the filter editor takes two steps. The user presses FIELD_SELECTOR, then picks from a JList in a PanelChooseField dialog. I'll put that in a chooseField helper. On the EDT it walks the list model, casts each element to FieldLabel and selects the one whose getField() is the wanted Field. It compares with identity, which assumes Field values are shared instances. It then closes the dialog with MsgOk. The value is entered by finding the JTextField inside PanelFilterModify and setting "r". ADD_AND starts a second row, which gets Field.IS_TEACHER.

Saving happens asynchronously, so I wait with ClientFixture.waitFor. I'll reparse the stored "Teachers" configuration through ConfigurationParser.parse into a fresh DFilterList until it has two filter rows. Then the first row's value should be "r" and the second row's field IS_TEACHER. The DFilterList is created once outside the lambda and parsed again on every poll. Whether parse resets its target or appends still needs a look. If it appends, the count could jump past two and the wait would never succeed. The edge cases are an empty name, which must leave no searches saved, and a wait that polls before the record exists. Looking up "Teachers" on a map that doesn't have it gives null, so I need to confirm how parse handles a null configuration during those early polls.

Copy asks for a name, "Rooms", and must give a byte-identical buffer, so I compare getBuffer() of both entries. Removing means choosing "Teachers" with the existing choose helper and pressing RemoveConfiguration. That brings up a confirmation whose MsgYes button I press, after which only "Rooms" should remain. Finally I cancel the dialog. I'm not asserting rename here even though the description mentions it. Copy already proves the name prompt works.

I need new imports: ConfigurationParser, Modules, the three filter panels, FieldLabel, Map, TreeMap, JList and JTextField. The test also relies on helpers in other classes, such as Gestures.answer and ClientFixture.dialogWith with a class argument. Those have to exist or be added alongside this test.